The capacity pie chart method is named pieChart_SetterMachine, but it draws the chart for both the Setter and the Hatcher machine. Inside it, the values read from preferences sit in setter-named locals even on the Hatcher path, and the slice labels live in a list called parties. This misleads anyone reading the hatcher click handler or the method body. The names should describe what the code actually does: one routine that charts either machine, with its variables named to match. Behaviour must not change, and the sibling ProductionDetails_Report activity with the same method should stay consistent.

Right now pieChart_SetterMachine(String strType) clears llPieChart_MacCapacity and reads the SharedPreferences under PREF_NAME. For "Setter" it recolours the two machine labels and loads SetterTotalCapacity, SetterRemainQty and SetterRemainPercent. For "Hatcher" it loads the Hatcher* keys into the same locals. It then works out the used quantity and percent and fills the text views. Finally it builds a PieData from two Entry objects and a string list named parties, and attaches a CustomMarkerView that also receives that list. The hatcher click handler calls this same method with "Hatcher" and then sets its own label colours.

The problem is only naming. The method name and the setterTotalCapacity, setterRemainQty and setterRemainPercent locals all say "setter", even when they hold hatcher data. On the hatcher path, a reader would reasonably suspect the wrong prefs are being shown. parties is an unclear name for what is really the "Remaining"/"Used" slice label list. I'll rename the method to pieChart_Machine, the locals to machineTotalCapacity, machineRemainQty and machineRemainPercent, and parties to labels. Each rename goes through all its uses, including the PieData constructor, the CustomMarkerView argument and the text setters.

I could split the method into separate setter and hatcher methods, since the strType branching suggests it. That would duplicate the whole chart-building block for a difference of three preference keys and a colour swap, so a single generically named method is the better fit. I'm also leaving the preference key strings themselves alone. They are real storage keys, written elsewhere after the server response, and renaming them would break already-cached data.

Every call site has to follow: the onCreate-style initial draw when setterCapacity is non-empty, the call right after prefsEditor.commit(), the setter click handler and the hatcher click handler. The comments that mention the method or the list by name need updating too, in particular the note in the hatcher handler about the method recolouring only for "Setter", and the comment that pairs entry x-indexes with positions in the label list. The other activity, ProductionDetails_Report, has its own private pieChart_SetterMachine with identical semantics and comments that reference it. I'll rename it there as well, together with its SetterTotalCapacity_Serialized-style locals inside the method. Its caller-side variables keep their setter/hatcher names because those really are machine-specific. Both methods are private, so no outside code should reference them, though a quick search for the old name across the project is still worth doing.

No edge case changes. An unknown strType still leaves the strings empty and falls through to the warning path. The emptiness check still looks only at the total capacity. The trailing '%' is still stripped by substring, and parseInt will still fail if the remaining quantity is missing while the total is present. None of that is touched, and I shouldn't mix behaviour fixes into a rename.

Testing is about showing nothing changed. With cached setter prefs, opening the screen should draw the setter pie with purple on the setter label. Tapping hatcher with cached hatcher prefs should draw the hatcher pie and swap the colours. The text views should show the same totals, remaining values and formatted used percent as before. The marker view should still show "Remaining" and "Used" for the right slices. A successful compile is the main check that no call site was missed.